The main screen's "more" links (category, blog, train, shop, teachers) and the search button are being reduced to plain navigation: each should just open the more-list or search screen, without passing a list type or the typed search text. The main-screen test still expects those extras and needs to match this narrower behaviour.

Today `Act_Main` routes every "more" click through `openMoreList(String type)`, which puts a "type" extra on the intent. `ivSearch` copies `edtSearch`'s text into a "search_text" extra. The test in `Act_MainTest` checks both: it loops over id/type pairs comparing `getStringExtra("type")`, and it types "java" into `edtSearch` before asserting on "search_text". With `openMoreList` losing its parameter and `ivSearch` starting a bare intent, those assertions would fail. So the test has to drop them rather than keep checking extras that are no longer sent.

I'll collapse the pairs into a plain int array of the five `tv_more_*` ids and assert only that each click targets `Act_MoreList`. The search check becomes a single assertion that `ivSearch` opens `Act_Search`. The section loop above stays as it is. Whether `Act_MoreList` and `Act_Search` still read those extras needs a look, so they don't break on a missing value. What the test must pin is the target class for all five links and the search button.